On the journey progress tab, the programs and challenges widget stays in its loading state for good when its data fails to load. Today the error is only logged. The widget should move to a failed state instead, so users are not left watching a spinner that never finishes.

Today ProgramsAndChallengesAction has LoadProgramsAndChallenges, which only the side effect handles, and ShowLoadingState and UpdateProgramsAndChallengesState, which only the reducer handles. In FetchProgramsAndChallengesSideEffect the failure branch calls logJourneyExperienceError and dispatches nothing. Any earlier ShowLoadingState therefore stays in place, and programsAndChallengesStack remains Loading. The screen probably reacts to the observable state, so it never learns that the load failed.

I'm adding a ShowErrorState object next to ShowLoadingState. Failures then go through the same dispatch-and-reduce path as the other outcomes, and the side effect does not touch state itself. The reducer maps ShowErrorState to Failed with a null message, since the view probably needs no text. I also need to update the doc comment that says "the other two actions".

A test should run the side effect against a widget the server has no data for. It should fold the dispatched actions through the reducer and assert that the stack ends up Failed rather than Loading.